The appointment history base fragment no longer compiles against the current base classes and list adapter. Its view-model and adapter declarations and its list update call no longer match, and subclasses such as the appointment history screen break with it. The history screen needs to build and show its list again.

BaseHistoryAppointmentFragment declares getViewModel() as a plain abstract function. The parent base fragment probably declares its own getViewModel(), so this declaration now clashes with it and has to be marked as an override. The narrower return type, BaseHistoryAppointmentViewModel<Model>, still keeps callers typed. LoadMoreListAdapter now takes type parameters, so getAdapter() has to return LoadMoreListAdapter<Any, *>. That matches the dashboard fragment's abstract adapter. The adapter probably also lost setItems in favour of a ListAdapter-style submitList, so the success path passes the cast appointment list to submitList. The same rename happens in other screens that use these adapters.

Subclasses must match these contracts. AppointmentHistoryFragment should override getViewModel() with its concrete view model. It should override getAdapter() as a function instead of an adapter property. It should take onItemClick(item: Any) and cast to Appointment itself. submitList diffs the list asynchronously, so the visibility toggles read appointmentList directly, not the adapter's current list. A test should check that a non-empty result shows rvAppointment and that an empty one shows viewEmpty.